The theme file no longer compiles. Each lower-camel colour alias, such as greenPrimary, clashes at the JVM level with its capitalized twin, GreenPrimary. The new screens and components import these lower-camel names, so the build must succeed while both spellings stay usable from Kotlin.

The lower-camel vals greenPrimary, greenContainer, greenBorder, textSecondary and iconBorder sit at top level in the same file as GreenPrimary, GreenContainer, GreenBorder, TextSecondary and IconBorder. Kotlin generates the getter name by capitalizing the property name, so both spellings compile to the same static method on the one file facade class. The compiler reports a platform declaration clash. NBTeal has no twin here, so it needs nothing.

I could rename the aliases, but the new AnnouncementsSection, CompteScreen and notifications files import them by these names. Moving the aliases into another file would give them a separate facade, but that scatters the theme and would probably need import changes. Instead I put @get:JvmName on each alias so its getter gets a distinct name. Kotlin callers keep the same source names and see no change; only Java callers would see the new getter names. The main check is that the project compiles, and a simple test can confirm each alias equals its twin.